Image loading across the app goes through a loader class with a numbered name, ImageLoader2, used in fragments, adapters and custom image views. The image utility should be known by the plain name ImageLoader everywhere, with every caller pointing at it and image loading behaving exactly as before.

This fragment uploads a picture. When the upload succeeds, it stores the returned URL in pictureUrl, tags pictureView with 0 and calls synImageRound on a fresh ImageLoader2, passing the activity, the URL, position 0, the view, true for caching and no callback. The same class is imported or instantiated in many other places: the comment detail fragment, AppsImageView, AppsFitnessImageView, MoreBaseFragment, the shop detail fragment through the static imageload, and several adapters that hold it as a field. Pointing all of them at the plain ImageLoader name means a single import change per file and swapping each use of the class name, whether field type, constructor or static call, with the same arguments.

The renamed class must keep synImageRound, synImage and the static imageload with their current signatures, or the call sites break. I still need to check that nothing else in the project references ImageLoader2 and that no older ImageLoader class collides with the new name. Compiling the whole project settles most of this. A quick test can confirm that a successful upload still shows the round image in pictureView.